The email-code verification screen's view model no longer fits the shared auth building blocks that the other auth screens, such as reset password, sign-in and OTP, now use. It still exposes the older Outcome-based state, starts the user role as Empty, and relies on helpers and base classes the rest of the feature has moved away from. It needs to build against the current modules and publish its state the way its sibling screens do. The role should start as Guest, and clearing the state and saving the email should be callable from the screen and from tests.

Today the view model holds a MutableStateFlow of Outcome<ChatViewData> that starts at Outcome.Idle. In init it sets Loading, runs checkEmailTokenUseCase.loadMessages(token) through baseResultToViewState with an identity mapper, and stores whatever Outcome comes back. The first coroutine in init, started with launchOn, reads the selected role through successValueOrNull, maps it with userRoleEntityMapper, and emits it into a role flow seeded with RoleModel.Empty. If the role is missing, it throws so the scope handles the failure. clearViewState and saveEmail are private. Several imports come from packages whose names are unclear, like al, cn, gn, hl and v6.

The sibling view models are moving to viewmodel.BaseViewModel, app.result.ViewState, Result2, the two-parameter Mapper and kotlinx's own launch. ResetPasswordViewModel already publishes ViewState<RoleModel> starting at ViewState.Idle. This screen needs the same shape, or the screen code that observes it has to special-case it. So the imports go to the named packages: app.chatview.ChatViewData, role.RoleModel, viewmodel.BaseViewModel and app.remote6.GuestInfoStorageUseCase. The state flows become ViewState<ChatViewData>, and launchOn becomes launch(coroutineContext).

baseResultToViewState still returns an Outcome. I could change that helper to return ViewState, but it probably has other callers, so I'd rather convert locally. Outcome.Success becomes ViewState.Content carrying result, Outcome.Failure becomes ViewState.Failure carrying cause, and anything else becomes ViewState.Idle. The helper's lambda parameter is now named block, and Mapper takes an input and an output type, so the identity mapper becomes Mapper<ChatViewData, ChatViewData>. The existing comment still calls the wrapping Outcome, which remains accurate for what the helper returns.

For the role, successValueOrNull from v6 goes away. I replace it with a safe cast to Result2.Success and read value, so any non-success result still falls to the throwing branch. The initial role becomes RoleModel.Guest. The KDoc and the inline comment must then say Guest instead of Empty, because collectors treat that seed as "not loaded yet".

The edge cases are about the mapping. The else branch maps any non-terminal Outcome to Idle. I expect that case is unreachable once the request has finished, but it is the defined fallback. clearViewState and saveEmail become internal so the screen module and tests can reach them. clearViewState still launches and resets to ViewState.Idle. saveEmail still stores a UserDataEntity with the email. The constructor and the exception message stay as they are. Other auth screens and any composable observing viewStateFlow or userRole still need a look to confirm they expect ViewState and Guest.

Tests should pin down several behaviours. viewStateFlow starts at Idle, moves to Loading, and ends at Content holding the exact ChatViewData from loadMessages. A failing load ends in Failure carrying the same cause. userRole starts as Guest and becomes the mapped role when getUserRole succeeds. When the role lookup is not a Result2.Success, userRole stays Guest. clearViewState returns the state to Idle after content has loaded.